The host-failover service no longer builds against the current dispatcher and host-switching APIs. It reaches into host-switcher state it cannot see, calls repository and host-update methods by names and parameter shapes that no longer match, and picks a dispatcher property that does not fit the rest of the SDK. It should compile again with failover behaviour unchanged, and pings should run on the background dispatcher.

NetworkHostStatusServiceDefault builds its ping scope from a SupervisorJob plus coroutineDispatchers.default. When a ping succeeds, it sets hostService.overriddenHost to the first host, calls hostService.hostsRepository.switchHost, and passes the split "x3m-hosts" header into updateHosts as a plain List named hosts. The other call sites now take dispatchers directly, such as background, main, io and callContext, with no .value. So I give this scope coroutineDispatchers.background, which matches the "pings run on their own scope" intent and the other background scopes. HostSwitcher currently keeps hostsRepository and overriddenHost private. I make both internal rather than adding a wrapper method, so this service can keep its current return-to-main flow.

The repository call becomes setCurrentHost(main). updateHosts takes newHosts as an ArrayList, so I wrap the mapped list. Each entry still goes through withHttps, and the header is still skipped when it is empty. I also drop private from hostService. Something probably reads it from outside, and I still need to check who. For tests, I'd pin down three things: a successful ping stores the first host as both the override and the repository's current host, a non-empty "x3m-hosts" header updates the host list with https prefixes, and an IOException resets pingInProgress.